The playback handler code has readability clutter. It has redundant parentheses around index expressions and an if-branch that does nothing, followed by the real work in the else branch. Tidy this so the intent is plain at a glance, with no change in behaviour. Related cleanups land in neighbouring files at the same time.

Right now the handler sets the next-program label from TVBackActivity.programs.get((activity.programIndex + 1)). The extra parentheses around the index add nothing. Further down, it checks whether programs equals allPrograms. The true branch holds only an empty statement, and the rebuild of ProgramAdapter and the setAdapter call sit in the else branch. That reads like an unfinished thought. A reader has to work out that the real condition is "lists differ". The comment above the check already states that condition.

I'll drop the redundant parentheses. I'll also negate the equality test so the rebuild happens directly under the if. ArrayList.equals is still the comparison, so rebuild timing stays the same. That includes when both lists hold equal elements in the same order. The one case to keep in mind is a null programs list. The original code would already fail on programs.size(), before reaching programs.equals, and nothing here changes that. No test is needed beyond confirming that the list view is rebuilt only when the lists differ, as before.